When a client request gets a reply, the registered listener currently receives the caller's own reply parcel, positioned wherever the transaction left it. Listeners should instead get their own copy, rewound to the start, that they can read and recycle without disturbing the caller's reply.

Right now, after `requestBinder.transact(TXN_CLIENT_REQUEST, trueData, reply, 0)`, the code hands `reply` straight to `listener.notifyData` whenever both a listener and a reply exist. The existing comment admits the listener sees the parcel at whatever read position the transaction left. So a listener reading from the start can miss data. It also shares the caller's object. If the listener reads, it moves the caller's position. If it recycles, the caller is left holding a dead parcel.

I'll obtain a fresh `Parcel` and `appendFrom(reply, 0, reply.dataSize())`. Then I'll `setDataPosition(0)` on the copy and pass that, so the listener owns and recycles it. I could just rewind `reply` itself, but that would still share ownership and alter the caller's position. The null checks stay as they are. Listener implementations probably need a look to confirm they recycle what they get. A test should pin down three things: the listener reads from offset zero, the caller's `reply` position is unchanged afterward, and `reply` stays usable after the listener recycles its copy.